Several screens still cast the result of findViewById to the view type they assign it to. The casts are redundant because the API is generic, and they clutter the code. They should go so the screens read cleanly, with behaviour left exactly as it is.

In PermissionDescribe, the header TextView and the description LinearLayout both come from findViewById with an explicit cast in front. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern turns up across the project, for example in MainActivity, the banner classes, MISC, AdScoreDialog and WebViewActivity, so this file is part of a wider sweep.

I'll simply drop the casts. Changing the declared variable types or using var would change more than I need to. Behaviour stays the same: an id that points at the wrong view type still fails at runtime with a ClassCastException at the assignment. The only difference is that the failure no longer happens at an explicit cast. Nothing else in the file needs to change, including the span and the margin math. The inference probably depends on a compileSdk of 26 or higher, which still needs a look. A successful compile is the real check. If there are tests, they should only confirm that the header and list still render.